The mapper providers in app.di2 type their Koin parameter argument as r.a.c.k.a. That name is unclear, and readers cannot tell it is Koin's definition-parameters type. UploadAttachMapperProvider and the sibling providers should declare Koin's DefinitionParameters directly, so their signatures are readable and match the library's API.

UploadAttachMapperProvider is a singleton Lambda that implements Function2. Its invoke takes a Scope and an argument typed r.a.c.k.a, and returns a new UploadAttachMapperImpl without using either argument. The problem is only the parameter type's name. The argument is what Koin passes to a definition, so the honest type is org.koin.core.parameter.DefinitionParameters. Using it in both the Function2 type arguments and the invoke signature makes the provider readable.

I could wrap or alias the odd name, but that keeps it in the code. Importing Koin's class is the plain fix, and the body does not change. The same change has to go into MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider, ReadViewMapperProvider and the other sibling providers, and probably into more places that still refer to r.a.c.k.a. I still need to check those against the whole project. A test should check that the module still resolves UploadAttachMapperImpl through this provider, and that the build compiles against the Koin version in use.